The class for one link in a resolved reference chain is named `Reference2`. That name says nothing about what it is, and it reads like a leftover second version. Give it a name that says it is a link in a reference chain, so completion and query-checking code is easier to read.

Today `Reference2` holds a name, a `ReferenceKind`, a set of types and a parent. Through `getParent`, `getPathNodes` and `getQualifiedName` it forms a chain from root to leaf. Its own Javadoc already calls it "a link of a reference chain", so `ReferenceLink` fits. A vaguer name like `Reference` could clash with `ReferenceKind`-style naming or with other reference types, so I'm not using it. The rename changes no behaviour, only the type name.

Beyond the class itself, every use has to follow. That covers the return type of `CompletionProposalProvider.resolveChain` and its private helpers such as `resolveEntries` and `resolveMap`. It covers the `onBeforeKeys`/`onAfterKeys` overrides in `PipelineFieldCompleter` and the import and local variable in `CursorQueryChecker`. Any other subclass overriding those hooks probably needs the same update, or it stops compiling. No new test logic is needed. Existing tests of `getQualifiedName` and `describePath` (for example "root" for null and "root.db.users") should still pass unchanged.